In the circle-to-rectangle calculator, tapping Calculate with malformed input crashes the app. An n field holding "3.5" or stray text, or a dimension field holding text that is not a number such as a lone "." or "-", makes the parse throw instead of being refused. Bad input should be handled like empty input: n gets its "n > 1" error, and bad dimensions simply skip the calculation.

Right now onClickCalculate only asks TextUtils.isEmpty before calling Integer.parseInt on etN and Double.parseDouble on etH, etD, etB and etA. Emptiness is the only guard, so any non-empty text that does not parse throws NumberFormatException and the activity dies. The fix is to check that the text actually parses before parsing it. I'll send the checks through the shared Input helper, using isInteger for n and isNumber for the four dimensions. The sibling activities use the same two calls, so behaviour stays consistent and each screen does not need its own try/catch around every parse.

What the user sees stays the same. n below 2, or n that is not a whole number, still gets the "n > 1" error, which keeps CircleRectangle's li(n - 2) index valid. Bad dimensions silently skip the calculation, just as empty ones do. The TextUtils import goes away. A test should cover "3.5", "abc" and empty for n, expecting the error, and "." or "-" in a dimension, expecting no crash and no result.